The next-level button in the alchemy book fragment hands its purchase action to a task class named `m0_2`, which says nothing about what it does. Readers have to open that class to learn it buys the book's next level. The name should state its purpose.

At present `onNextLevelBtnClick` in `AlchemyBookFragment` builds a `GrandAlchemyBookNextLevel` with `levelPrice` and `new m0_2(3)`. `m0_2` is a Runnable in `com.applovin.impl.sdk` whose int argument picks the body, and case 3 buys the book's next level. The name is unclear, so the click handler can't be read on its own. I'm renaming the class to `BookLevelBuyTask`, and its constructor with it, while keeping the package. Moving it into the project's own packages would be a bigger change and would touch other imports, so I'm leaving that for later. The int-dispatch design also stays as it is, because this is only a rename.

In this file I need to fix the import and the one constructor call. Any other callers of `m0_2` elsewhere in the project still need a look, and probably a matching update. Behaviour should not change. A test should check that pressing the next-level button still passes id 3, so the purchase path runs the same way.